Several methods in this document-file manager still carry placeholder parameter and local names such as paramString, paramUri, from_, f1 and f2, localIterator, localUri and documentFile2. These names say nothing about what the values are. Some hold a filesystem path, some a tree URI, and some a source and a destination file. That makes the permission lookup and caching logic hard to review and easy to misuse. I want every one of these renamed to say what it holds. Behaviour must stay exactly the same: the same cache hits, errors, sticky events and permission matching.

The class resolves filesystem paths to DocumentFile handles. getDocumentFileForPath first checks documentFileCache. If that misses, it asks findPersistedUri for a persisted grant, and findPersistedUri walks getPersistedUriPermissions and passes each grant to matchPermission. matchPermission ignores read-only grants and hands the URI to checkUriName. checkUriName compares only the last name of the path with the tree's name, so the first grant iterated with that name wins. When nothing matches, a path that is not a storage root fails with SFMException.accessDenied. A storage root instead gets a sticky IndexedPath(42, ...) event and a SAFPermissionException. None of that logic is the problem. The problem is that the values flowing through it are called paramString, paramUri or from_, so a reader cannot tell a path from a URI string without tracing callers.

The fix is a naming pass and nothing more. Strings that are filesystem paths become path, in getDocumentFileForPath, findPersistedUri, isStorageRoot, resolveDevicePath, matchPermission and checkUriName. The string given to newDocumentFile is parsed with Uri.parse, so it becomes uri, and Uri parameters in cacheDocumentFile, resolveDocumentFile and checkUriName become uri as well. In copyFile, f1 and f2 become from and to, which matches the argument order passed to ShellFileUtils.copyFile. The locals become permissions, uri and tree, and the UriPermission parameter becomes permission. While I'm in getDocumentFileForPath, the explicit (DocumentFile) cast on the cache lookup looks redundant. I still need to confirm that documentFileCache is declared with a DocumentFile value type. If it is a raw map, dropping the cast will not compile, and I keep it.

The code invites bigger cleanups that I am deliberately leaving out. The raw Iterator with its (UriPermission) cast could become a typed for-each loop. newDocumentFile and resolveDocumentFile build the same reflective TreeDocumentFile and could share one body. checkUriName's last-name matching is ambiguous when two grants share a name. Each of those changes either behaviour or structure. Mixing them into a rename would make this change harder to verify as behaviour-neutral, so they belong in separate work.

Most of the edge cases are about shadowing. newDocumentFile now has a String parameter named uri, and it is passed to Uri.parse. Nothing else in that method is called uri, so there is no clash, but it reads a little oddly next to the Uri type. I should check that no field named path or uri exists in the class that a renamed parameter would now hide. from and to are not Java keywords, so copyFile is fine. Java callers pass arguments by position, and the constructor lookup uses parameter types, not names, so renaming parameters on the public static methods changes nothing for callers. Javadoc that mentions the old names should probably be checked and updated too.

Nothing outside this file has to change, because parameter names are not part of how Java callers invoke these methods. The one exception would be tooling that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

Tests should pin down the unchanged behaviour. A second getDocumentFileForPath call for the same path returns the cached handle. A non-root path with no matching write grant throws accessDenied carrying that path. A storage-root path posts a sticky IndexedPath with code 42 and the path, then throws SAFPermissionException. Read-only grants are skipped. The first write grant whose tree name equals the path's last segment is returned. copyFile passes the source path before the destination path.